When a triggered in-app campaign carries a delivery timeout, the SDK does not use it as a cut-off today. The payload fetch waits at least that long even when the server answers at once, and it waits as long as the server takes when the server is slow. The campaign should show as soon as its payload arrives, and it should be skipped when the payload has not come within its timeout. Separately, the global delay between in-apps that an earlier run stored should still apply after a restart whose sync fails.

Today `CampaignSyncer.fetchCampaignPayload(request, delay)` calls `apiController.fetchCampaignPayloadResult` on the calling thread and returns null only when the result is unsuccessful. When the call succeeds, it sleeps until `delay` milliseconds have passed since the start. That makes the number a floor, not a limit: a fast answer is held back, and a slow one is waited on for however long it takes. The caller probably passes the campaign's `delivery.timeout` here, which needs a check, so a trigger like "added" with `price >= 100` can show late or be slowed for no reason.

I want the number to be a limit, with 0 meaning no limit. I'll run the API call inside a `FutureTask` on its own thread and call `get(timeout, MILLISECONDS)` when the timeout is above 0, or plain `get()` when it is 0. On `TimeoutException` I cancel the task and return null. Otherwise I return the payload only if `isSuccess` holds. Timing the synchronous call and throwing the result away afterwards would be simpler, but the caller would still block for the server's full response time. Running the call on its own thread lets the caller return when the timeout expires. `get` can throw `ExecutionException`, so both overloads will declare `throws Exception`, and I need to check that every caller copes with that.

In the tests, `setUp` now resets the `instance` fields of `InAppController`, `RepositoryProvider` and `InAppManager`. I'll move that into a `newProcess` helper so that a test can also simulate a fresh app run partway through. The trigger test gives the campaign `delivery: {timeout: 1000}` and sets `server.answerDelay = 1500`. It fires the event and asserts that no view appears. Then it sets the delay to 0, fires the event again, and asserts that the task returns in under 1000 ms and that "Hello t1" is shown. That covers both the cut-off and the absence of padding.

`campaignToShowFollowsPriorityDelaysAndContexts` will first store the one-minute global delay through `FetchMetaTask`. It then calls `newProcess()`, sets `server.failWith = 500` and runs `onAppOpen`, so the ordering checks that follow rely on the stored delay rather than on a fresh sync. Whether the current code already keeps that value after a failed sync still needs a look.